Tapping a link inside an article page, such as the credit card article on billing and repayment days, does not behave sensibly. A link to another article on the app's own server should stay in the same article page. A link to any other site should open outside the app, in the phone's browser, so that users do not end up browsing foreign sites inside the app.

The article screen shows its content in the WebView `home_details`. What its WebViewClient now does in `shouldOverrideUrlLoading` still needs a look; probably it lets every link load in the page or does nothing useful with it. I want the client to compare the tapped URL against the app's own server address. That is the same base that `StartRun.server.website()` gives the test, so the production side should read the host from the same configuration instead of hardcoding it. A same-host URL is loaded into the WebView. Anything else becomes an ACTION_VIEW intent carrying the URL, and the page keeps its current content. Checking the host is sturdier than a string prefix match, but I should watch for scheme and port differences. Relative or malformed URLs also need care.

The test should open the article from the credit card tab and pass it an own-host URL; it should assert that this is the last loaded URL. Then it passes a foreign URL and asserts two things: the last loaded URL is unchanged, and an ACTION_VIEW intent with that exact data string was started.